The banner ad code uses an unclear class, c2.g_2, and terse calls (b, c, d, a) for loading and lifecycle. Readers cannot tell what the banner does. It should use the Google Mobile Ads AdView type and its named methods so the ad handling is readable and maintainable.

In the listener's case 0, AdEventForwarder casts the owner's adView field to c2.g_2. When the view is non-null it adds it to the target LinearLayout. If it is null, the layout stays as it was and hidden. The activities now declare adView as com.google.android.gms.ads.AdView. They load with loadAd and drive pause, resume and destroy through BaseAdView. So the cast here has to target AdView too. If it stayed c2.g_2, it would probably either stop compiling or fail at runtime with a class cast exception. I import AdView and change only the local variable's type and the cast's type. The null check and addView stay exactly as they are.

The cast goes through AppHelper, not the activity classes I am editing, so I still need to check that AppHelper's adView field also becomes AdView. Other case branches and the remaining callers of ViewAttachTask should get the same look. A test should pin two things: a loaded banner gets attached to the layout, and a null adView leaves the layout untouched.